When a material download started from the material cell detail screen fails, or is removed before it finishes, the screen still reports success, because it treats any completion notice for its download as a finished file. The user should instead see the existing download-error state, so they are not told a file exists when it does not.

Today downloadCompleteReceiver only checks that the broadcast's EXTRA_DOWNLOAD_ID matches the downloadId this screen enqueued, and then goes straight to SnackbarHelper.showMessage with the success path. DownloadManager sends the completion broadcast for failed downloads too, and also when a download is removed before it finishes. The receiver cannot tell these cases apart from a real success. I plan to query DownloadManager by id before showing success. If the row's COLUMN_STATUS is STATUS_FAILED, or the query returns no row at all (the removed case), I call viewModel.setNavigationOption with MaterialCellDetailNavigationOption.MATERIAL_DOWNLOAD_ERROR and return early. That reuses the error handling the screen already has and adds no new UI.

For edge cases, a null cursor or a missing row both count as failure. A row that exists but has no status column does not count as failure, because of the index >= 0 check. Statuses other than failed keep the success path. Tests should cover three cases: a successful id shows the snackbar, a failed status navigates to the error option, and a removed id navigates to the error option as well.